Several Android classes carry redundant casts: calls already returning View are cast to View, and list items are cast to String only to be logged. These clutter the code and trigger redundant-cast warnings. The casts should go without changing behaviour, so real warnings stand out.

In CalculationAdapter, `holder.cover` is assigned `(View) convertView.findViewById(R.id.cover)`. `findViewById` already returns View, so that cast does nothing. The other changed classes have the same pattern for `progressBar`, `globalView`, `tempView`, `addon_choice` and `cover`. The tag checks `pastClick == (View) v.getTag()` are identity comparisons. Comparing a View against the Object from `getTag()` compiles without the cast and still compares references, so the result is the same. I keep the narrowing casts such as `(TextView)` and `(Holder1)`, because those are needed.

The logging loops over `items` need more care. `"cs= " + (String) item` casts each Object to String before concatenating. For String items and for null, dropping the cast prints exactly the same text. For any non-String element, the current code would throw ClassCastException inside the loop. Without the cast, concatenation calls `toString()` instead, so that case logs rather than crashes. I think that is an improvement, not a regression. Otherwise nothing can be tested beyond a clean build with the warnings gone and the same on-screen behaviour.